The menu tests currently read slots, send clicks and check the cursor through the server player's open container. Because of that, they never exercise what a player actually sees: the client-side container that the server's container is supposed to fill. A menu whose server-side logic is correct but which never syncs its contents to the client would still pass. The tests should act and observe from the client's point of view, as the screen does. They should also confirm, after the key interactions, that the client's container holds the same stacks as the server's.

Right now the `click` helper passes `getServerPlayer().field_71070_bA.field_75152_c` as the window id to the player controller's click method. `slot` reads stacks from `getServerPlayer().field_71070_bA`. Several tests read the cursor through the server player's inventory, `p.field_71071_by.func_70445_o()`. So every observation goes through server state. The screen, though, sends clicks for the client's container, and the client renders from `MC.field_71439_g.field_71070_bA`. If the server side of a menu mutates its slots correctly but nothing pushes those changes down, the client shows stale or empty slots and the tests still pass. The server window id probably matches the client's anyway. Even so, pulling it from the server object misrepresents what the screen does.

I want the helpers to mirror the client. `click` should take the window id from the client player's open container. `slot` should read the client container's slots, and a new `cursor` helper should read the client player's inventory cursor. Then every existing assertion about slot contents and cursor stacks becomes a statement about what the player sees. If syncing is broken, those assertions fail. The alternative is to keep reading server state and only add a comparison at the end. That checks less, because the intermediate assertions would still bypass the client path.

On its own, reading the client side could hide one problem. If the client and server players somehow share the same container object, every check passes trivially. So I also want an `assertSynced` helper that fetches both containers. It asserts they are not the same instance with `assertNotSame`, then walks every slot index of the server container and compares stacks with `ItemStack.func_77989_b`. On a mismatch it reports the slot number so a failure is easy to read. I compare over the server's `field_75151_b` size and index the client by the same position. That assumes both containers build identical slot lists. They should, being the same menu type, but a shorter client list would show up as an index error, which is acceptable as a failure.

I'll call `assertSynced` at the points where the server does real work. That means after the crafting result is taken in the vintage test, after the ladder texture pickup, and after the loom output is picked up. Those are exactly the moments where result slots and consumed inputs change on the server and must travel to the client. The bed-kit banner test only needs its cursor check rerouted through `cursor()`. The loom test no longer needs the `ServerPlayerEntity` it captured from `openLoom`, since the cursor now comes from the client. The local can go, while `openLoom` is still called for its side effects. A `Container` import is needed for the typed locals.

These tests may now fail where they passed before. That would mean the menus don't send slot updates after custom logic, such as result slots computed outside the normal change detection. Other files in the change probably address that on the menu side. I should check that each menu broadcasts changes after its own slot manipulation, not just on vanilla paths. The cursor deserves the same scrutiny: the client cursor only updates if the server sends it or the client predicts it. The existing count assertions on `count(p, ...)` still read the server player's inventory. That is fine, since they check the authoritative result rather than the view.

What the tests should pin down is that, after each meaningful click, the client container's slots and cursor match the expected stacks. The client container must also be a distinct object whose every slot equals the server's.